The Robolectric test suites still register Picasso's content provider by hand before each test, which is now unneeded setup. Every suite should start cleanly without it. Separately, the player test for restoring the last track after the app is closed exercises "Concordância verbal". It should instead use "Como ler o enunciado" (track 1004). It should also check the restored title, elapsed and remaining time, and the course name ("Fernanda Rocha") each on its own, so that a failure points at the field that went wrong.

Right now `start()` in PlayerTest calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` after setting the ShadowMediaPlayer media info. LikeDownloadTest's `setUp()` does the same, and its comment names "Picasso's provider context" as part of the host setup. Another suite imports `Robolectric` even though it is probably not used. I'm dropping the provider setup and the `PicassoProvider` import from PlayerTest and LikeDownloadTest, trimming that comment, and removing the `Robolectric` import wherever nothing else uses it. PlayerTest keeps its import because `Robolectric.buildService` is still called there.

In `theClosedAppRestoresTheLastTrackAndPositionAndResumesThere`, the test plays a row, idles 5000 ms, pauses from the mini player, closes the activity and calls `start()` again. It then waits in one `Host.until` for both the title and "00 : 05". I'm switching it to "Como ler o enunciado" / 1004. I'm also splitting the wait: `Host.until` only gates on the title. The current time, the "01 : 40" remaining time and `track_bottom_course` == "Fernanda Rocha" then get plain `assertEquals`. The course line is new coverage: it checks that the restored track carries its album's author and not just its name. The seek bar range of 5000..5500, resuming with 1004, and checking `mp.currentPosition` stay the same.

In LikeDownloadTest, the whole-album download test opens the locked "Português para Concursos" first, with an empty download queue. I'm moving that locked-album check to the end, after the Ética album is downloaded and removed. Since the queue may no longer be empty then, I read the count before flipping the switch and assert it doesn't change. The test still pins down that the premium dialog shows and the switch stays off.